When the system recreates IbaaCoinDetailsFragment, for example after a configuration change or process death, it loses the event id passed to newInstance. After recreation the fragment has no event to work with. The id should survive recreation so the screen keeps showing the same event.

Right now newInstance only assigns eventID to the mEventID field, and the Javadoc even admits that the id isn't restored when the fragment is recreated. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments bundle, never arbitrary fields. So mEventID comes back null and anything that later reads it to load or refresh the event has nothing to go on. The standard fix is to put the id into an arguments Bundle in newInstance and read it back in onCreate. Arguments are persisted by the framework, whereas onSaveInstanceState would need a separate write path.

I'll keep the direct field assignment in newInstance so the id is there even before onCreate runs. I'll store the Long with putSerializable, which allows null, and in onCreate read it back with a null check on getArguments(). The Javadoc needs updating too. A test should recreate the fragment and check that mEventID matches the value passed to newInstance, including when that value is null.